Every getSharedPreferences call passes a bare 0 as the mode. Code comments have to explain that 0 means MODE_PRIVATE. Readers should see the intended mode directly at each call, with no behaviour change to the stored registration, help or bitrate preferences.

In MCModeChangeActivity, the "PRODUCT_REGISTERED" preferences are opened with mode 0 in two places. One is the startup block that reads "usageCount". The other is the "no thanks" dialog handler that edits the same file. Other fragments do the same for "ALWAYS_DISPLAY_HELP" and "BITRATE_FILTER", and some carry comments saying mode 0 is MODE_PRIVATE. The literal works, but it is a magic number and the meaning lives only in those comments.

I'll use Context.MODE_PRIVATE at every call site. Since its value is 0, file names, keys and stored data stay the same, and nothing needs migrating. The comments that existed only to explain the zero can go. In fragments that lack the import, I add android.content.Context. The activity can probably already resolve Context, but I should still check its imports. A build that compiles plus a quick check that existing registration and usage count values still load is enough.